The contest screens build their loaders from several different classes. ContestVersusFragment and ContestFragment use app.loader.ContestLoader, and other code uses app.contest.ContestLoader or ContentLoader. Each class has its own field names for cache lifetime, refresh interval, cache use and callbacks. The versus screen should use the same shared contest loader as the other contest screens, so that configuring, invalidating and pausing a loader works the same way everywhere.

Right now ContestVersusFragment builds an app.loader.ContestLoader once, guarded by a null check. It sets ttl to one day, minUpdateDelay to one minute and loadCache to true, and sets callback to a MultiplexCallback tagged 10. It then calls load() on every showContent. ContestScreen already builds an app.contest2.Adapter, which uses cacheTime, useCache and listener. I am moving ContestFragment, MultiResultCallback and ClickHandler over to it in the same pass, so the versus screen is probably the only contest screen left on the old type.

I switch the import and the field type to Adapter and map each setting to its counterpart: cacheTime, voteCountUpdateInterval, useCache and listener. The values, the MultiplexCallback and its tag stay the same. I keep the field name contestLoader, because the null check and comment depend on it and callers elsewhere may read it.

One mapping needs a look: minUpdateDelay becomes voteCountUpdateInterval. I should confirm the new field really means a minimum gap between refreshes and not a polling period. This screen never set refreshEnabled and does not set enabled now.

A test should check that repeated showContent calls keep one instance with a single listener, and that the one-day cache and one-minute interval are applied.